The mapper that turns playable and download data into the player's info objects no longer lines up with the player-side model types. Their fields and factory have been renamed: the track resolution fields, the subtitle language fields, the default user-settings factory, and the download settings field on the playable info. The mapper still uses the old names, so the module does not compile. It needs to build again with the same mapped values as before.

Right now ExoInfoMapper builds each ExoTrack with width and height taken from playableFile.resolution, falling back to -1. It builds ExoSubtitle with languageId, languageName and languageShortName taken from subtitle.language's id, title and name. createDownloadDefaults falls back to UserDefaults.createDefault() when there is no downloadInfo. mapSingle puts the result into downloadDefaults. The model classes now call these resolutionWidth and resolutionHeight, id, title and name, defaults(), and downloadSettings. This is a pure rename. I keep every value and fallback as it is: -1 when resolution is missing, an empty string for a missing language id, the subtitle still null when there is no url, and the download's videoTrackIndex and audioTrackLangCode still overriding the stored defaults. I also update the KDoc on createDownloadDefaults so it names defaults().

I could add compatibility aliases on the model classes so the old names still work. That would keep two vocabularies alive, so I update the call sites instead. The helper is private, so I leave its name createDownloadDefaults alone, even though the field is now downloadSettings. Other consumers of these fields, such as track selection, subtitle rendering and tests, probably need the same renames and should be checked. A mapper test should pin down three things: missing resolution gives -1 for both dimensions, subtitle id, title and name come from the matching language properties, and downloadSettings equals UserDefaults.defaults() when downloadInfo is null.